The restart lambdas for the game screens hold the recomputed changed flags in locals named iUpdateChangedFlags and iUpdateChangedFlags2. The type-prefixed names read badly and hide what the value is. Rename them across these classes so the intent is clear, with no change in behaviour.

In TextContent.invoke, both switch branches ORs 1 into this.$$changed to set the force bit. It passes that to Composables.updateChangedFlags and hands the result to GameScreens.OverlayPanel together with this.$catchUp, this.$teamName and composer. The local is called iUpdateChangedFlags, or iUpdateChangedFlags2 in the default branch. That "i" type prefix plus verb phrase names the call, not the value. I'm renaming them to updatedChanged and updatedChanged2, which say the value is the updated $$changed. Each branch keeps its own local, so the numbered suffix stays.

This is a rename only. The expressions, the call targets and the return of Unit.INSTANCE stay exactly the same. The same pattern appears in SectionContent, LabelContent, ButtonContent, PickerContent, ChipContent and TextListContent, so I'm renaming there too for consistency, and probably in further similar lambdas. A test only needs to confirm the code still compiles and that recomposition behaves as before.